The bookmark grid can crash or show corrupted rows. The background loader rebuilds the bookmark list that the adapter is reading while the grid is drawing. Data loading should stay off the main thread, but the list the grid reads should only change on the UI thread, right before the adapter is notified.

Right now the loader's run() calls bookDownload.initData(issueDB.selectAll()) and then setBookListData(), which probably reassigns or refills bookListJson on the worker thread. Only after that does it post an empty message to mHandler. The handler then creates booklistAdapter or notifies it. The adapter may already be bound to the grid, so between the worker mutating bookListJson and the notify reaching the adapter, the grid can read a list whose size or contents changed underneath it. That is the likely source of index errors and mismatched rows.

I'll keep the database query on the worker thread. I'll compute the category the same way as before, null when nowCategoryId is -1, with a null articleType. The query result from bookmarkDB.selectBookMark travels as msg.obj, and the handler assigns it to bookListJson just before creating or notifying the adapter. I'm choosing this over locking the list because the assignment then happens on the UI thread, and nothing else needs synchronisation. It still needs a look whether setBookListData does anything beyond this query, such as filtering or other callers, before I drop it from this path. bookDownload.initData also still runs on the worker, and the grid may read it too. A test should check that bookListJson is replaced only inside handleMessage, and that the -1 category maps to an unfiltered query.